In the pay-apply invoice validator, the local variable holding parsed dimension ids is named `dimensionPkLongList`, but it is actually a map from Long id to the original string. The misleading name makes the tolerance-building code harder to read. It should be renamed to match its type, with no change in behaviour.

The code splits `dimensionValues` on commas and skips empty parts. Each remaining id goes into a `HashMap<Long, Object>` keyed by `Long.valueOf(pk)`, with the string as the value. That map is then stored in `rowTolerance` under `dimensionKey`. The name `dimensionPkLongList` suggests a list of longs. A reader could expect index access or ordering, when the comment above says lookups must pass a Long key. I'll rename it to `dimensionPkMap` at its declaration, the put inside the loop, and the `rowTolerance.put` call.

This is a local variable, so nothing outside the block refers to it. The rename doesn't touch the map type, the initial capacity of 8, the empty-string check, or the parsing. I'm keeping the scope to naming, in line with the similar entry-variable renames in the other validators, rather than restructuring the stream code. No new test is needed. Existing tolerance tests should pass unchanged, and a compile check covers the rest.